In the call list code, several names say something other than what the code does. The method run when calls change is named refreshOutgoingTab, yet it reloads the favourite tab at index 3. updateMainTitle takes a parameter called nSetSelected, which is hard to read. The names should describe what the code actually does, so nobody is misled about which tab gets refreshed or what is passed.

Today onCallsChanged calls refreshOutgoingTab. That method returns early unless the activity is a MainActivity and filter is non-empty. In one branch it looks up MainFragment, fetches getListFragment(3) into a local called outgoingFragment, and calls refresh on it if it is not null. The comment there already says a favourite toggled in any tab reloads the favourite tab, 3. So the method name and the local variable are both wrong, and a reader could easily think the outgoing list is being reloaded. I am renaming the method to refreshFavoriteTab and the local to favoriteFragment. In updateMainTitle I am renaming nSetSelected to selectedCount, because the call site passes callListAdapter.getSelectedCount(). In the sectioned adapter, onCreateViewHolder's parameter is called position but is really a view type, so it becomes viewType.

I am not changing behaviour. The index stays 3, and the null check and the early return stay as they are. A rename is better than adding explanatory comments, because the comments would keep fighting the names. refreshOutgoingTab is public, so I still need to search the project for any other callers and update them too. Because nothing changes in behaviour, any test should only confirm that a calls-changed event still refreshes the fragment at index 3 when a filter is set, and does nothing when the filter is empty.